The orders request class that sends the session token and caches responses depends on a helper class, t_2, whose methods r0, v0 and s0 have names that say nothing about their purpose. It also reads the token through an older session accessor. Sibling request classes are moving to plain Volley APIs, so this class should too. It should parse cache headers, dates and charset the way Volley's standard toolkit does, and read the session's current access token, so it reads clearly and matches its siblings.

Today getHeaders builds the Authorization value as "Bearer " plus owner.session.getToken(). parseNetworkResponse asks t_2.r0 for a cache entry and creates a new Cache.Entry when that returns null. It then sets serverDate and lastModified through t_2.v0, but only when the "Date" and "Last-Modified" headers are present. It copies the response headers into the entry and decodes the body with the charset from t_2.s0. If that charset is unsupported, the UnsupportedEncodingException is caught and printed. These calls line up with Volley's HttpHeaderParser: parseCacheHeaders, parseDateAsEpoch and parseCharset. I'm swapping in those calls directly instead of writing a local wrapper, because the other AuthenticatedStringRequest and AuthStringRequest classes are being moved to the same toolbox calls, and one common vocabulary beats another private helper.

The control flow stays the same. The null-entry fallback, the two guarded date reads, the header copy and the exception path remain as they are. The token now comes from the session's access-token accessor, as in the sibling classes. I still need to confirm that getAccessToken exists on the session type that owner.session refers to and returns the same bearer value getToken did. The app.util.AppUtils import replaces the t_2 one, so I should check whether anything in the rest of this file uses it. If nothing does, it's a stray import.

A test should pin down several things. The Authorization header must equal "Bearer " followed by the session's access token. A response with no cacheable headers must still produce a non-null entry. serverDate and lastModified must change only when their headers are present. The body must decode according to the Content-Type charset.